The home screen's view model still talks to the old data singleton and the old billing entry points. The data layer and billing have been rebuilt: the user's data, auth, session state and collections live in a new repository object, and billing has new names for getting the instance and for asking whether ads are unlocked. The escape worker's scheduling call is also renamed. The home screen must build against these and behave as before: same login checks, state flags, savings, challenges, ads and method counters.

Right now MainViewModel reaches everything through the data Manager object. It checks Manager.auth.uid or currentUser before setup, refresh, the pending challenge and escape scheduling, and it reads Manager.patient for savings, the countdown, stats and the header. It reads Manager.state against the SessionState enum nested in Manager, and it queries Manager.methods, Manager.savings and Manager.challenges. For billing it calls Billing.instance to purchase "unlock_ads" and to refresh purchases, and Billing.isAdFree() when deciding on ads. It calls EscapeWorker.schedule for the current method.

The rebuilt data layer is one object, AppRepository. It exposes auth as a getter and keeps patient and state as properties whose setters are private, it nests SessionState with the same five values, and it exposes methods and savings as collection getters. The challenges collection is now called challengeCollection. It also has loadPatient(source, callback), sync and addMethodCache. Billing is now a Kotlin object. Its getInstance() returns itself and the ad check is isAdsUnlocked(). Once the old Manager object is gone, none of these call sites compile, so this file has to move over.

I'm choosing a direct rename at each call site. A small compatibility shim named Manager that forwards to the repository is the other option, but it would keep two names for the same state alive. It would also be confusing because Billing now has its own nested Manager lifecycle observer. Switching both imports to AppRepository, including the SessionState import, makes the enum comparisons in updateStateFlags and handleQuitState resolve to the new enum and leaves their logic alone. For billing I'll call getInstance() instead of using the object name directly, so these calls read the same as the other billing call sites. I still need to check whether those other call sites actually use getInstance().

I have to watch that semantics carry over rather than just names. The repository's loadPatient hands null to the callback when there's no uid, and it only assigns patient on success. The refresh path already null-checks patient, so it should hold up. The Source-taking sync with a trailing lambda, used in the badge path, needs to exist with that shape in AppRepository, and I should confirm it. The save of the method counter still goes through methods.document(id).update("counter", ...), and methods now resolves through patientDocument(), which needs a non-null uid. In this file that call is reached from an already-logged-in screen, but it's worth a look.

Other things move alongside this. EscapeWorker's scheduling entry is now scheduleEscapeCheck, so I'll call that for the current method. I need to confirm its parameter is still a Method. The ad check in updateAds becomes isAdsUnlocked(), and the rest of updateAds stays as it is. Other screens and workers that still import the old Manager probably need the same treatment. I'll grep for them instead of assuming this is the only one.

For tests, I want to pin down a few things. updateStateFlags should set each observable flag exactly as before for every SessionState value, with showBadgesEmpty cleared whenever the state is not QUIT. startSetup, refreshIfLoggedIn, openPendingChallenge and scheduleEscapeWorker should all bail out or open the welcome screen when auth has no uid. onCreateChallenge should still show the login dialog when currentUser is null or anonymous. The saving intent should get cashOut and quitTime from the repository's patient, with 0.0 and 0L as the fallbacks when there's no patient. A build plus these unit checks should show the migration is purely a move.